The global field that holds the camera is named `Globals.tweenManager`, and the name is wrong. Every scene, renderer, placer and test that reads the camera position through it is misleading to read. Its sibling globals, such as the sound, texture and effect fields, also carry names that don't match what they hold. Scene code should refer to the camera by a name that says what it is, and behaviour must not change.

In FollowWorld, `update`, `placeRandomly` and `clampToBounds` each take `Globals.tweenManager` as the focus `Actor` and read its position to recenter the scene, to place actors ahead of the player, or to clamp them. The object stored there is a `Camera`, and the tests assign a `new Camera()` to it. The name suggests an animation scheduler, which hides that these methods follow the view. Other globals are mislabelled in the same way: `touchHandler` plays sounds, `drawManager` caches textures, `timer` loads textures. I rename the field to `camera` rather than adding an alias. An alias would leave two names for one object and let the stale one spread.

This file needs only the three reads changed, and its doc comment should name `Globals.camera`. Every other reader and writer has to move in the same step or the build breaks. That covers WorldFour, BodyPhysics, RandomPlacer, TiledBackground, both renderers, MenuController and the tests that set or read the field. The FollowWorld test should still set a Camera at (1000, -200) and check that placement and clamping match what they were before, so the rename stays purely mechanical.